The smart-automation conflict checks (notification, motion-not-detected, self-reverse, dimmer scene, and the schedule check) still reach the local database through an older access point and database type. Much of the rest of the app now uses a single shared database holder. Two parallel ways to reach the database invite drift: a check could read a different or stale reference, or fail to see the instance other components set up. These checks should read the same database, guarded the same way, as the rest of the app, and their results should not change.

Each conflict check in SmartUtils works the same way today. It copies DatabaseManager.database into a LocalDatabase local while holding the DatabaseManager.class lock. It queries SmartTriggerEntity rows by devId, or SmartScheduleEntity rows by ownerId in the schedule check. Then, for each trigger row, it calls DatabaseManager.getDatabase().getItem(SmartEntity.class, "uuid", smartId) and looks for a type 2 smart with a particular subtype: 65 for notifications, 67 for motion-not-detected, 70 for self-reverse, 104 for dimmer scenes. The comment explains that the lock exists so this thread sees the value that was set under that same lock.

That guarantee only holds if the writer uses the same monitor. Other code in the project, such as MeshConfigHandlerImpl and DeviceSetup, already reads DatabaseHolder.database under synchronized (DatabaseHolder.class), though still into a LocalDatabase local. If the reference is now published under the DatabaseHolder lock, then reading it under DatabaseManager.class gives no visibility guarantee, and the comment would be wrong. Keeping two entry points also means two places that could drift apart. So I am pointing SmartUtils at DatabaseHolder, typing the local as RogoDatabaseImpl, and locking on DatabaseHolder.class. That keeps the comment true and matches the pattern the neighbouring classes use.

I could leave DatabaseManager in place as a thin forwarder, but that keeps the split alive and hides which lock really guards the field. I also notice each method reads the database twice: once into the local under the lock, and once through getDatabase() inside the loop. Collapsing those into one read is tempting. I am keeping the existing shape and only retargeting both reads to DatabaseHolder, so the change is a mechanical migration with no change in behaviour. I still need to check that DatabaseHolder.getDatabase() returns the same instance as the field; it probably does, but the loop relies on it.

A few edge cases stay as they are. Trigger rows whose smart is no longer stored come back null and are skipped. The documented behaviour that a device with no trigger rows returns true should still hold. The code casts the result of getItems to ArrayList<SmartTriggerEntity> or ArrayList<SmartScheduleEntity>, so I need to confirm that RogoDatabaseImpl.getItems actually returns an ArrayList; otherwise these checks would throw a ClassCastException. The cast of getItem's result to SmartEntity needs the same check. If the holder has not been initialised, the local is null and the call fails, which is presumably what happens with the old path too.

This is part of a wider migration. LocationIdCallback and DeviceSaveCallback4 move their reads, insertOrReplace calls and cacheDevice to DatabaseHolder. Elsewhere, RogoDeviceLocal and DeviceEntity give way to RogoDevice. Any remaining users of DatabaseManager or LocalDatabase need the same treatment before the old access point can go, and I will search the project for them.

A test should seed the database through DatabaseHolder and then exercise each check. It should cover: a device with no trigger rows returning true; a trigger row pointing at a missing smart being ignored; a stored type 2 smart with the matching subtype being treated as a conflict under each method's own rules; and a smart of a different type or subtype not counting. For the schedule check, the test should cover a negative target minute wrapping by adding 24 * 60. The main point to pin down is that the checks see the instance installed through the holder and not a separate one.